The player activity talks to the appcompat library, the drawer toggle and the navigation view through short, unclear names: it extends `j`, implements `NavigationView.a`, and builds the rating dialog with `i.a`. It also installs the toolbar through `m`, `u` and `x`, and touches fields such as `d_4`, `i_2`, `g_3` or `toggle.e`. Nobody can tell what this screen does without a lookup table. I want the screen to use the standard androidx names for the same classes, fields and calls. Rating dialog, toolbar and drawer must behave exactly as they do now.

Today the activity extends `j` and registers itself with the navigation view as `NavigationView.a`. At the rating prompt it builds an `i.a` builder. It then fills the builder's `AlertController.b` params field by field (`f`, `h`, `o`, `i` through `q`), creates the dialog with `builder.a()` and keeps a `WeakReference<i>` in `g.g`. In setup it casts `f()` to `m` to install the toolbar by hand, rejecting an `x` decor bar and wrapping the toolbar in a `u`. Last, it drives a `d.b.k.c_2` drawer toggle through fields like `b`, `c`, `e`, `f`, `g`, `i` and `a`. The logic is fine, but the names carry no meaning. That is why the class is hard to review or change.

I'll map each name to its androidx counterpart and keep the statements as they are. The code itself invites a bigger step: `setSupportActionBar(toolbar)`, `builder.setTitle(...)`/`setPositiveButton(...)` and `toggle.syncState()` would replace most of these blocks. I'm holding off on that. Those public calls may carry extra steps or checks beyond the ones written out here. A pure rename keeps behaviour identical and is easy to check line by line. Collapsing onto the public calls can follow as its own step.

The mapping is where the risk sits, so I check each pairing. In the dialog, `f`/`h` are title and message and `o` is cancelable from `g.e_4.i`. `i`/`j` become positive text and listener with the "yes" text. `m`/`n` become neutral with "cancel", and `k`/`l` become negative with "no". `p` and `q` are the cancel and dismiss listeners. Getting positive and neutral the wrong way round would still compile but swap the buttons.

In the toolbar block, `d_4` is the host, `i_2` the action bar, `j_2` the menu inflater and `k` the title. `g_3` is the app-compat window callback, `f` the window and `c` the toolbar bar's callback. `E()`, `h()` and `e()` are, in turn, decor action bar init, action bar destroy and options-menu invalidation. For the toggle, `e(float)` is the position setter and the `e` field is the indicator-enabled flag. `g` is the close description and `f` the open one, since the close text applies when the drawer is open. `i` is the warned-once flag, and `a` is the activity impl with `b()` as navigation visibility and `a(...)` as the up-indicator setter.

Some things need a second look rather than trust. `getDelegate()` is declared to return the general delegate type, so assigning it to `AppCompatDelegateImpl` needs the cast the old code had; otherwise it won't compile. Several of these members, such as `mHost`, `mActionBar`, `mSlider` and `mActivityImpl`, are probably not public in androidx. Whether this class can reach them from its package still needs checking. `g.g` is declared elsewhere and must change its element type to match the new reference. The `e.g.a` listener classes other than `f_2` take this activity in their constructors, and other code that names `j`, `i` or the old `d.b.k` types probably needs the same renaming. `onNavigationItemSelected` also has to keep matching the renamed listener interface.

A test should pin down behaviour, not names. The rating dialog should show the configured title, message and three buttons in the right slots. When the supplied resource id is 0 it should fall back to the library default text. A second dialog must not appear while one is alive. Installing the toolbar should throw the existing `IllegalStateException` when a decor action bar is present. The drawer indicator should start at 1.0 with the start drawer open and at 0.0 when it is closed, and selecting a navigation item should still reach the activity.